In AudioConfig, the method that builds the two-byte AAC AudioSpecificConfig keeps its output in a local array with the vague name `bb`. Readers have to reverse-engineer what the array holds. It should carry a name that says it is codec-specific data, and the behaviour must stay exactly the same.

The method allocates a two-byte array and looks up the sample-rate index from the rate table, using -1 for rates not in the table. It then packs profile, rate index and channel count into `val` and splits it into a high and a low byte before returning the array. The only problem is readability. `bb` says nothing, while the nearby comments speak of an AudioSpecificConfig, which the decoder consumes as codec-specific data. Naming the array `csd` matches that vocabulary. I could pick a longer name, but `csd` is the usual shorthand in MediaCodec code and stays short in the byte assignments.

This is a pure local rename: the allocation, the two byte writes and the return all use the new name, and the bit packing is untouched. Nothing outside the method can see the variable, so no other file needs changes. A test should still pin down the documented example, profile 2 at 16000 Hz with one channel giving 0x14 0x08, to confirm the output bytes are unchanged.